The subject menu fragment for subjects two and three holds its subject in a static field, so the most recent newInterface call sets the subject for every instance. If a subject-three page is built after a subject-two page, the subject-two menu shows subject three. A menu the system recreates also picks up whatever subject was set last. Each menu should keep its own subject, including after recreation.

Right now SubjectTwoFragment.newInterface creates a fragment but writes mType into the static field `type`, which every instance shares. As a result, creating a second fragment overwrites the first one's subject. A fragment the system rebuilds through the no-argument constructor gets no state of its own. It reads the static value, which could be anything, or the default if the process has restarted. The static is the root cause, so the fix is to make `type` an instance field.

Putting the value only on the instance would still be lost on recreation, because the system restores fragments from their class and their arguments bundle. So newInterface should put the subject into the arguments under "type", and onCreateView should read it back before any view setup uses it. SubjectOneFragment and SelectNumFragment get the same arguments-based approach. One edge case: with this approach an instance built with no arguments would crash on getArguments(). Every caller should go through newInterface, and I still need to check that they do. A test should build a subject-two menu, then a later newInterface(2), attach the first, and check that its testgauge text still belongs to subject two.